In the auto-cutout web screen, the page can get stuck after a file-chooser request is denied storage permission or returns no picked images: the web page never gets an answer, so later upload attempts stop working. Also, going back from the tutorial page leaves the wrong title showing. The page should always get a reply, and the title should restore correctly.

A WebView file chooser hands us either filePathsCallback (array) or filePathCallback (single). One of them must be answered exactly once, or the page cannot open the chooser again. Right now onDenied only dismisses permissionTipPopup and may show the storage dialog. It never answers the callback. In the picker's onResult, an empty result list falls through to code that assumes a first item. I answer the callback in onDenied: an empty Uri array for the array form, null for the single form. For an empty result I route to the existing onCancel, which probably already answers the callback. Reusing it keeps the cancel path in one place instead of copying it. I should still check that onCancel also clears the stored callbacks, so a later call cannot fire twice.

The back handler resets tvWebTitle only when the current URL is not mattingUrl. That is backwards: we are leaving the tutorial exactly when the current URL equals mattingUrl, so I flip the condition. Tests should cover three things: denying permission lets the next upload open the chooser; cancelling the picker with nothing chosen does the same; and going back from the tutorial shows "快速一键抠图".